Macros and programs that embed the office cannot open the print dialog for the active document, whether it is text, a worksheet or a presentation, and then print what the user chooses there. They should be able to, and print preview must keep working as before.

Right now a private getActivePrint in Office2010 finds the Print of the active document. It reads wb.getActiveProductType(): 1 means the active document, 0 means the active worksheet, and anything else means the active presentation. It returns null when there is no active workbook. printPreview is the only caller. The macro print dialog needs exactly the same choice. Copying that choice would let the two drift apart, and opening up Office2010's helper would tie macro code to this UI class. So I am moving it onto Workbook as getPrint. It branches on Workbook's own type field, which I assume matches getActiveProductType, but that still needs a check.

With that move, the null-workbook check stays with each caller. printPreview returns quietly when there is no workbook and otherwise calls wb.getPrint(). The dialog itself needs a PrintModel.printOut variant that shows the printer dialog first and prints nothing when the user cancels. Tests should cover three things. Preview must pick the right Print for each of the three types. A missing workbook must be a quiet no-op. Cancelling the dialog must not print.